Several helpers in StringUtil use local names that mislead the reader. The negative-money branch keeps its absolute amount in a variable called `flag`. The tokenizer in the split helper is called `interrogatives`. `toSqlLiteDate` declares a null `result`, assigns it, then returns it. None of this is a bug, but it slows anyone reading or reviewing the file. I want these helpers to read plainly while keeping exactly the same behaviour. That includes the null returns and the exception on a bad date.

Today the money formatter's negative branch takes `(int) Math.abs(money)` into `flag`. It then builds the decimal string from its digits: it inserts a point before the last two digits when the value is 100 or more, pads with "0.0" below 10, and with "0." otherwise, and puts a "-" in front. The split helper builds a StringTokenizer, with or without `splits`, and returns null when the input is null or has no tokens. `toSqlLiteDate` wraps `toDateTime(args, "yyyy-MM-dd HH:mm:ss.SSS").getTime()` in a java.sql.Date, going through a throwaway local.

The fix is naming only. I'll call the integer `absMoney` and the tokenizer `tokenizer`, and return the new Date directly. I considered going further. The `tokenizer == null` check can never be true, and the split helper could return an empty list instead of null. Both would change or blur the contract, though, and the comments document the null return. So I keep those lines as they are. The same goes for the date method: a non-matching string still makes `toDateTime` return null and `getTime` throw. I won't add a null guard here.

The same style of cleanup runs alongside in other classes, with `editer` becoming `editor` and redundant casts on `findViewById` going away. This file needs nothing beyond the renames. Any tests should pin the current outputs. Negative amounts such as -5, -42 and -12345 should give "-0.05", "-0.42" and "-123.45". The split helper should return null for null input and for input with no tokens. A malformed date string should still throw.